When the comment messages screen is opened from a push notification, the list shows duplicate entries. The first page loads once on create, and then again on every resume while the notification extra is still on the intent. Opening from a push should show each message once, and re-opening an already-populated screen from a push should show fresh content rather than more duplicates.

Right now onCreate calls loadData, which appends page "page" to the adapter. onResume calls loadData again whenever the intent's "SHOW_MESSAGE_FRAGMENT" extra equals "SHOW_MESSAGE_FRAGMENT". Nothing clears that extra, so the first resume after onCreate appends the same page a second time, and each later resume appends it again. The new-like, new-follow and notification screens probably have the same pattern and need the same fix.

I will handle the push once by removing the extra from getIntent() in onResume. If messageBeans already holds items, I will call onRefresh so the list reloads as a whole instead of gaining another copy. I won't simply delete the onResume branch, because that would leave a reopened screen stale. When the list is null or empty, the load from onCreate is assumed to be fetching the first page already, so resume does nothing. The javadoc on loadData also needs updating so it no longer says it runs from onResume. A test should open the screen with the extra, resume it, and check that the row count equals a single page.